The bounds calculator wrapper holds its delegate typed as the unclearly named app.layout2.L. The delegate should be typed as the layout package's InsetsGroupBoundsCalculator, so the wrapper's contract is readable and matches the real type it forwards to.

Today InsetsGroupBoundsCalculatorImpl imports app.layout2.L. It takes an L in its constructor, hands it to the GraphBase super constructor, and keeps it in the final field _delegee. Every forwarding getter and setter then calls through that field. The name L says nothing about what the delegate is. Elsewhere in the project the type is probably known as app.layout2.InsetsGroupBoundsCalculator, so the wrapper should refer to it that way.

The wrapper itself implements an interface also named InsetsGroupBoundsCalculator, so a plain import would clash. I drop the import of L and write the fully qualified app.layout2.InsetsGroupBoundsCalculator for both the field and the constructor parameter. I still need to check that the methods called on _delegee exist on that type with the same signatures. I also need to check that GraphBase's constructor accepts it. Callers that build this wrapper, probably a factory, have to pass the renamed type. A test should pin down that getters and setters still reach the delegate's values.